The notifications list breaks on some messages. A message containing a lone percent sign, such as "Fresh+news+100%", makes URL decoding throw instead of showing "Fresh news 100%". A notification with no message either fails or shows "null". Both cases should display readable text.

Handle_set_data passes getMessage() straight to URLDecoder.decode. That turns '+' and "%20" into spaces, which is wanted. But a '%' not followed by two hex digits throws IllegalArgumentException, so one message like "100%" breaks binding of its row. A null message is not guarded either and probably fails inside decode. I keep URLDecoder, because other stored messages depend on its '+'-to-space behaviour. I also won't catch the exception and fall back to the raw text, since that would leave the '+' signs in the rest of that message. Instead I escape every '%' that lacks two hex digits after it as "%25" before decoding, so it comes back as a literal '%'. Valid escapes still decode as before. A null message becomes the empty string.

The read-post test should insert "Fresh+news+100%" and a NULL-message row. It should expect six rows, "Fresh news 100%" at the top, and an empty text for the oldest row.